When the same tag is subscribed twice, the observable that gets replaced is never removed from the RxBus, so it leaks. Also, after unsubscribeAll the holder cannot be used again. Unsubscribing should remove every bus subscription, and the holder should stay reusable.

Today `subscriptions` is a map keyed by tag, so a second subscribe to the same tag overwrites the stored observable. The earlier one is lost and the bus still holds it. unsubscribeAll probably goes through the map to unsubscribe from the bus, so it only reaches the latest observable per tag. It then calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it right away, so every later subscribe on this holder is cut off at once. Switching to `clear()` disposes the current entries and leaves the composite usable.

For the leak, I could change the map to hold lists of observables per tag. The composite is already cleared on unsubscribe, though, so it is simpler to keep the value `put` returns and add a `Disposables.fromAction` that unsubscribes that previous observable from the bus. It then runs when the composite is cleared. A test should subscribe to one tag twice, call unsubscribeAll, and check that no observables are left on the bus. It should also subscribe again afterwards and check that events still arrive.